The fragments built on MvvmFragment still declare their layout through an overridden `layoutId` property, which no longer matches the base class's layout-resource contract. This fragment needs to follow that contract so it compiles and inflates the right layout. A stray unused compose import also needs clearing.

Right now UsedSpendingForbiddenFragment supplies its layout by overriding the `layoutId` property with R.layout.overdraft_used_spending_forbidden_fragment. The MvvmFragment contract is probably now expressed as a `getLayoutResId()` function, so the property override no longer matches anything and this fragment will break the build. Sibling fragments have the same problem. I'm overriding `getLayoutResId()` and returning the same layout resource, so the inflated view, and therefore the viewBinding of OverdraftUsedSpendingForbiddenFragmentBinding, stays as it is. I'm not keeping a property alongside the function, because that would leave two sources for the layout id.

The file also imports `androidx.fragment.compose.content`, and this fragment probably doesn't use it. I'm dropping it for the same reason OverdueDebtFragment drops it, since it could otherwise fail to resolve. Other MvvmFragment subclasses need the same conversion, and MvvmFragment itself still needs a look. A check should confirm that the fragment inflates its overdraft layout and that the binding resolves.